The ad plug-in's load listener does nothing. Each channel adapter reports a load success or failure through one of many differently named callbacks, and every one of them is an empty stub. Some are even declared in a way that does not compile. As a result, the request handler never learns which slots filled, which failed, or with what error. Price bidding within a group, falling back to the next group, and reporting the last error when every network fails all cannot work. Adapter results need to be recorded reliably so that request orchestration actually produces a winner or an error.

Right now AdLoadListener is a shell. It has dozens of overloads, named a, onLoadSuccess, onLoaded, onAdLoaded, onLoad on the success side and onLoadFail, onLoadFailed, onLoadError, onAdError, onAdFailed, onAdLoadError, onAdLoadFailed, onFailed, onError on the failure side. Each success overload is typed to one concrete adapter class, and each body is empty or just returns null. Several carry the default modifier, which is invalid on methods of a class, so the file does not even compile. AdAdapterCreator is declared to take an AdRequestHandler and return a plain Object, so whatever drives requests cannot pass in the listener it owns or get back something loadable. Every success or failure reported by a channel is simply dropped.

I don't want to keep one overload per adapter type and fill in each body. All of them mean the same two things: this slot filled with this adapter, or this slot failed with this code and message. So I'll add two core methods, callSuccess and callFail. Every legacy name becomes a one-line forwarder taking Object parameters, so existing adapter call sites still resolve without edits. The a(Object, Object) and a(Object, int, String) variants differ in arity, so no overload ambiguity is introduced. AdAdapterCreator becomes a plain interface that takes an AdSlot2 and this listener and returns a BidResultHandler. That is what a lambda like (slot, listener) -> new FakeLoader(listener, slot) needs.

Routing goes like this. On success, if the adapter is a BidStatus and the BidResultTracker claims it through onReady, it belongs to the real-time bid (h) queue and I stop there. Otherwise it goes to the current sequential group's AdRequestTracker under the slot id. If the slot argument isn't an AdSlot2, I fall back to the handler's own callback slot, because some adapters may pass something else first. On failure, I always record errorCode and errorMessage so the last error can be reported. Then, if the slot is an AdSlot2, the bid tracker gets first refusal via onError and the group tracker takes the rest. A failure with a non-AdSlot2 slot updates the error fields but isn't routed to either tracker.

The handler also needs shared state here: the BidListener, both trackers, and running, done, paused, holdStarted and holdListEmpty flags. These are volatile because channel SDKs call back on their own threads. I'm adding small helpers too. setRequesting pauses picking the next group. finishHolding marks the h queue as over so it isn't restarted. hasError is true when either a code or a message was recorded. isTimedOut returns errorCode == 0, which treats "no error code seen" as a timeout. That is a reading I should double-check against how the handler uses it. createThread is a hook so the handler's thread creation can be swapped.

Other pieces must line up. AdRequestHandler in o1 has to use these fields and the new creator signature. BidResultTracker needs onReady, onError, best and notifyResult. AdRequestTracker needs onSuccess(id, handler) and onError(id), which I still need to check. Adapter bases such as AdBase must extend BidResultHandler so they can be passed here and expose callback.

Tests should drive AdRequestHandler end to end with a fake loader that succeeds when its slot price is above zero and otherwise calls onLoadFailed with 40020. They should check four things. In a price-compared group (mode 2), the highest-priced filled slot wins. A group where every slot fails falls back to the next group. When every network fails, the winner is null and 40020 is reported as the error. Sequential mode takes the first slot that fills.